The MathUtils helper that checks whether a set of numbers contains no repeats is named allNotDiff. That name reads as the opposite of what it does, since the check passes when all values are different. It is used in the win checks of many puzzle screens and in some input validation, which makes it easy to misread. Rename it so its meaning is obvious. Behaviour stays the same.

In this consecutive sudoku, isWin copies each row, each column and each box into tmp and rejects the board when MathUtils.allNotDiff returns false. The Javadoc above it says the same thing: every row, column and box must pass allNotDiff. Read literally, the name suggests "all not different", which is the reverse of its real test. "All distinct" says what it means. The rest of the helper's logic should stay exactly as it is.

This is a pure rename, so I rename the method in MathUtils and update every caller in the same change. That covers the Cube, Cubic and sudoku variant activities, MissingNumberActivity, the int overload used by UniqueSolutionFragment, and the Javadoc comments that mention the old name. Keeping the old name as a deprecated alias is an option, but I would rather not leave two names for one concept. Both the array and int forms need renaming, and I still need to check the other callers that aren't listed here. A test should pin down that allDistinct returns true for arrays with no repeated values and false when there are duplicates, matching the old results.